The four-tab pager adapter still extends the project's own FragmentPageAdapter and needs a BaseActivity in its constructor. That ties it to our custom pager layer. Move the tab pager onto the standard AndroidX ViewPager2 fragment adapter so that any FragmentActivity can host it. The four tabs should behave as they do now.

PagerAdapter subclasses pager.FragmentPageAdapter. It overrides getItemCount and createFragment to serve FirstTabFragment through FourthTabFragment, and its constructor takes an activity.BaseActivity and passes it to super. The class works with AndroidX and ViewPager2 naming, so I can swap its base class for androidx.viewpager2.adapter.FragmentStateAdapter. The overridden methods already match that API's names, so the body of the class stays as it is. The constructor should take a FragmentActivity, because that is what FragmentStateAdapter accepts. This is better than keeping BaseActivity: it drops the dependency on the custom activity type. A BaseActivity caller should probably still compile, if BaseActivity extends FragmentActivity, which I should confirm.

Other work comes with this. The host layout probably has to use a ViewPager2 rather than whatever widget the old adapter was attached to. Callers that relied on FragmentPageAdapter-specific methods need checking. The viewpager2 dependency must be declared in the build. A test should confirm that getItemCount still agrees with the positions createFragment handles, and that each position gives the right tab fragment type.